Image requests made through the network loader can hang. When the server answers with a non-success status, or reading the body fails, the caller is never told, so the request stays queued and its view or callback waits forever. Requests that share a URL (ignoring case) and use a callback target instead of an ImageView never receive the bitmap. Sometimes a URL is not fetched at all because an earlier duplicate is queued but was never sent. Every request should finish, with a bitmap or with null.

Today the response handler decodes the body only on success. An IOException there is just logged, and a non-success status falls through to `response.close()` with nothing else. Either way `onLoad` never runs, so the request and any same-URL requests waiting on it stay in the queue. I'll post `onLoad(null)` to the main looper in both cases, and log the status code and `reqId` for the bad-status case. That reuses the existing completion path rather than adding a separate error route. I still need to confirm that `onLoad` and `updateUi` cope with a null bitmap.

In `onLoad`, the loop over queued requests with the same URL only delivers to entries whose `getImageView()` is non-null. Requests that use a target `t` are skipped and stay queued. I'll widen the condition to accept either an ImageView or a target, call `t?.onLoadFinished(bitmap)` next to `updateUi`, and remove those entries. Entries with neither still stay queued, as before.

`fireIfNotAlready` has two faults. It walks positions `0 until size()` but calls `requestQueue.get(i.toLong())`, which looks up by key, not by position, so it checks the wrong entries. I'll use `valueAt(i)`. It also returns as soon as any other queued network request has the same URL, even one that was never sent, so nobody may fetch that URL. I'll only skip firing when that other request's `requestCall` is non-null. Tests should cover: a non-2xx response completes with null; an IOException while reading completes with null; a duplicate request with only a target gets the bitmap; and two unsent duplicates still lead to exactly one call.